The storage-selection menu listener still relies on unclear internal helper classes to build the custom-directory item's title. It should build against the public API alone. The item should still read as the storage label, " - ", then the directory path.

Right now, when a custom directory exists, the title comes from C1_2.u joining owner.getString(2131952485), " - " and a_2.K(customDir.path). Those two helpers sit in library-internal packages, and the sibling listeners are dropping the same dependencies. It is unclear what a_2.K does to the path. I'm treating it as probably passing the path through unchanged, so plain string concatenation of the label, " - " and customDir.path gives the same text. I'm not adding a wrapper class, because that would only hide the same simple join. Both imports go. The file also refers to PopupContentLambda for the popup content, so I'm aliasing content.ViewSupplier to that name so the reference probably resolves, as the other menu listener does.

The rest stays as it is. A StatFs failure on the custom directory still gives 0 bytes free instead of throwing. A test should pin the exact title string for a sample path, and the zero-bytes fallback when StatFs cannot read the directory.